On the campus card detail screen, tapping "交易记录" (transaction records) does not open the card's transaction history. The click is wired to a different view than the visible label. Tapping the label should open the transaction records screen for that card, with its card code passed along, so users can review their card's spending.

The view binding for CashCardDetailFragment attaches the onViewClicked listener to R.id.frame_record. The row users actually tap is the "交易记录" text, tv_transaction_records, so the tap does nothing. I'm moving the binding and its comment to tv_transaction_records, keeping the same onViewClicked handler. findRequiredView throws if the id is missing, so the layout needs to contain tv_transaction_records. I also need to check whether frame_record still matters anywhere else or has become dead layout.

In OldScreensJobsTest, the card flow already opens CardDetailActivity and checks that "8800123456" appears. Right after that, and before the 注销 menu step, I'll click "交易记录" through the Screens helper. Then I'll assert that the next activity is TransactionRecordsActivity and that its "card_code" extra equals "8800123456". That pins down two things: the label is clickable, and the handler passes the right card. I'm assuming onViewClicked already builds that intent with the card code. I still need to confirm the extra key.